The Robolectric test helper class `Device` can put the app on a Wi-Fi network and tell it so, but it cannot simulate a phone that is online only through mobile data. Any behaviour that depends on being connected over cellular rather than Wi-Fi therefore cannot be tested. Tests need a single call that makes the device look like mobile data is up with Wi-Fi not connected, and that informs the app the same way the phone does. Code listening for data-connection changes should react as it would on a real handset.

Today `Device` drives connectivity only through Wi-Fi. The Wi-Fi helper broadcasts `NETWORK_STATE_CHANGED_ACTION` with a `NetworkInfo` and a BSSID. Nothing touches the active network for the mobile type or the telephony data state. A component that asks `ConnectivityManager` for the active network, or waits on a `PhoneStateListener` for `onDataConnectionStateChanged`, never sees cellular come up in a test. The new WifiDonkey tests will probably want that path, for example sharing or borrowing passwords while off Wi-Fi.

I plan a static `mobileData()` helper that does two things. First, it builds a CONNECTED `NetworkInfo` of `TYPE_MOBILE` through `ShadowNetworkInfo.newInstance` and sets `mTypeName` to "MOBILE" by reflection, so code that checks the type name is not fooled. It installs that as the active network on the shadow `ConnectivityManager`. Second, it sets the shadow `TelephonyManager`'s data state to `DATA_CONNECTED` and calls `onDataConnectionStateChanged(DATA_CONNECTED)` on every listener registered for `LISTEN_DATA_CONNECTION_STATE`. Sending a broadcast is not enough here, because listeners of this kind are notified directly.

To fetch those listeners I call the shadow's `getListenersForFlags` through `ReflectionHelpers`. It may not be public in this Robolectric version, so reflection keeps the helper compiling whatever its visibility. I copy the results into a list before notifying anyone. A listener that re-registers or unregisters during its callback could otherwise change the collection while I am iterating over it. The helper does not clear any Wi-Fi shadow state, so "Wi-Fi is not connected" relies on the test not having connected Wi-Fi earlier. I still need to check whether callers expect it to reset that state. A test should pin down that after `mobileData()` the active network reports the mobile type and the app's data listener has fired.